The manager-role screens talk to each other over the event bus using the bare number 1021, and other screens also use raw codes such as 1032. A sender and its receivers can drift apart without anyone noticing, and a reader can't tell what an event means. Event codes should have meaningful names that senders and receivers share. Throwaway local names like `maps` should become clearer. Behaviour must not change.

Right now `ManagerRoleActivity` listens on `bus.busReceiver` and reacts only when `it.code == 1021`. When it does, it parses `it.msg` into an `ActionManagerRole` and refreshes the role. `ManagerRoleFragment` matches the same literal in its `when`. `ManagerRoleEditActivity.actionEnsure` sends it through `busSend(1021, ...)`. The only thing tying the three together is that they all type the same number. Elsewhere, `ManagerClassicAddedEditActivity` sends a bare 1032. My plan is to keep named code constants on `Bus`, in `com.torvivo.www`. Sender and receivers would then import one symbol, so a typo breaks compilation instead of silently dropping an event. `Bus.CODE_MANAGER_PERSON_ROLE` must keep the value 1021 and `CODE_CLASS_UPDATE_SUCCEED` must keep 1032. Until every sender and listener has moved over, any place still using a literal has to match exactly.

In this activity I also drop the single-use `maps` val and call `withViewPager` straight on the `mapOf(...)`. `mapOf` keeps insertion order, so 楼面 stays on tab 0 with `fragments[0]`. The other files get the same kind of rename: `t1` becomes `giftFragment`, `drawable` becomes `checkedDrawable`, and so on. I need to check any other places that listen for 1021 or 1032. A useful test sends the role event from the edit screen and checks that the activity and the fragment both receive and apply it. It should also check that a null `msg` is still ignored.